The home screen's list items, such as the active order card, still build on a generic diff-item contract from an unrelated module. We want them to share one home-specific item contract that the home list and its view model can use. Identity stays the same: matching is by id.

Today ActiveOrderEntity implements cw.DiffItem and overrides isSameItem, returning true only when the other item is also an ActiveOrderEntity with the same id. It also pulls StringUtils from ni. The home adapter and view model being written need one common element type for the list, so that a ListAdapter can diff it and the UI state can hold it. A small home-level interface with a single identity method fits that better than leaning on a contract owned elsewhere. I rename the method to isSameComponent so it reads like the home vocabulary, and I switch the StringUtils import to util.

The identity logic itself must not change. A different type still returns false. The same id is still the same item even when level, stepInProgress or other fields differ, so content updates are left to equality. BannersComponent and BusinessSectorComponent need the same migration, and every other component probably does too. The adapter's diff callback should call isSameComponent. A test should pin down that a matching id is the same item whatever the other fields are, and that a different type never is.